The Nimbus bid listener in the bidding code still depends on unclear single-letter names: a callback interface called e_2.a with a method a, and a model type called MoPubAd2. This makes the listener hard to read and hard to trace against the MoPub callback it implements. The class should use readable, descriptive names for the interface, method and model type, and its behaviour should not change.

NimbusBidListener implements the nested callback e_2.a<MoPubView>. Its single override is a(MoPubView), which logs bid timing, reads the bid request's ad metadata as a MoPubAd2, and logs the view's keywords. The callback interface is now MoPubBidListener.Callback and declares onAdLoaded(T). MoPubBidListener calls listener.onAdLoaded directly and no longer casts to a loader listener. So my class has to implement Callback<MoPubView> and override onAdLoaded. Otherwise it won't compile, or it won't be called.

The metadata model is now bidding.model.MoPubAd. That clashes with the imported com.mopub.mobileads.MoPubAd, which the generic bound T extends MoPubAd needs. So I'll fully qualify the model type on the local variable and keep the SDK import, rather than aliasing or dropping the bound. The rest of the body, including the keyword logging and the emitter handling, stays as it is. NimbusBidSingle, which builds this listener, changes alongside it. A test should check that a load callback through MoPubBidListener reaches onAdLoaded and settles the emitter with a Nimbus response.